The launcher start test for CalendarViewerActivity does not check the right things. It counts views with a non-transparent ColorDrawable background narrower than a third of the screen, but that says little about what the user actually sees. The day cells might be drawn some other way, or might not appear at all. The test also does not set the external storage state a real device would report, so schedule loading may not run the way it does on a device. The test should check the rendered launcher screen: the current month title is visible, and several distinct shift colours cover substantial areas.

Right now the test builds and sets up CalendarViewerActivity with Robolectric. It loops 50 times, flushing the background thread scheduler, idling the main looper and sleeping 20 ms each time. Then it walks the view tree. The walk gathers the visible TextView texts and counts views whose background is a ColorDrawable with a non-zero colour and a width under a third of the root's width. The test requires at least seven such views. It also draws the decor view into a bitmap, saves it as a PNG, and checks that the localized month name appears among the texts.

The colour check is tied to how the cells are built, not to what is drawn. If a day cell gets its colour from a shape drawable, from a custom onDraw, or from a parent, the count misses it. Any small coloured decoration counts toward seven even if it has nothing to do with shifts. Also, the test never sets up external storage. On a device the schedule storage is mounted. The activity probably checks the storage state before it reads or writes schedules, so without it the test may be exercising a path users never hit.

I want the assertion to be about the rendered pixels. The save helper already draws the decor view into an ARGB_8888 bitmap, so I'll have it return that Bitmap and inspect it directly. I'll sample every second pixel in both directions and convert each to HSV with Color.colorToHSV. I keep only saturated, reasonably bright pixels, with saturation above 0.3 and value above 0.5, which leaves out white, grey, black and pale tints. I bucket those pixels by hue in 30-degree steps, which gives twelve buckets. A bucket counts as a real colour area only if it holds more than 300 sampled pixels, so thin lines, anti-aliased edges and small icons don't qualify. Then I require at least three such buckets, meaning several strong shift colours cover large areas. I'll put the bucket map in the failure message so a failure shows what was actually drawn.

Once this is in place, the ColorDrawable counting in collect is dead weight. I'll make collect a void method that only gathers texts, and drop the ColorDrawable import. The new code needs imports for Color, Environment, ShadowEnvironment, HashMap and Map.

For storage, I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before building the activity, so the state is in place before onCreate runs. I'll also remove the Robolectric.flushBackgroundThreadScheduler call from the loop. In the default paused looper mode, idling the main looper plus the sleeps should be what lets real background work post back its results. Whether the flush has any effect there at all still needs a check against the looper mode the project uses.

There are a few edge cases. If layout never runs, save still makes at least a 1x1 bitmap, and then the colour assertion fails with an empty map instead of crashing. Red hues near 360 and near 0 fall into different buckets, bucket 11 and bucket 0, so one red could split across two buckets. That can inflate the count when both halves pass 300, or hide a red whose halves each stay under 300, which is acceptable. The thresholds are heuristics, and the month-title check stays as it is. In the end the test should pin down that launching with mounted storage shows the current month and that at least three distinct, strongly coloured shift areas are actually drawn.